The ad filter calls the display tracker and config by method names they do not provide: a display-cap check, an IDFA-block check and a default frequency cap getter. The filter needs to match the real APIs so the SDK builds again, while display capping, IDFA blocking and the default cap keep their current behaviour.

AdFilter reaches everything through Tapdaq.tapdaq(). When an ad tracks displays, it asks getDisplayTracking().hasReachedDisplayCap(ad); otherwise it falls back to isFrequencyCapped. isBlockedForIdfa asks the tracker's isBlockedForIdfa(ad) and logs the creative id when that returns true. hasReachedDefaultCap compares Tapdaq.tapdaq().getDisplayCount(creativeId) against getConfig().getDefaultFrequencyPreference(). The tracker and config now use different method names, and other callers across the SDK are being moved to getCallbacks(), getInitData() and isTestAdvertsEnabled() in the same way. So I am renaming call sites, not changing logic: isCapped, matchesTargeting and getFrequencyCap. I am not adding adapter methods under the old names, because that would keep two names for each concept.

The risky one is matchesTargeting. Its name reads like "the ad is targeted at this device", which could be the opposite of "blocked". I need to read DisplayTracking to confirm it returns true exactly when the ad is blocked for this IDFA before I assign it to blocked. I also need to confirm that getFrequencyCap returns the same default cap value, since the comparison stays >=. Tests should cover three things: a tracked ad at its cap is filtered, a blocked IDFA is reported as blocked, and a display count equal to the default cap counts as reached.